When the canvas switches to a new layer, the crop calculator works out the rects twice: once from the player's view size, and again from the layer's rect. Only the layer-rect result is ever shown, so the first pass is wasted work. The crop should be worked out once, from the layer's rect.

On a layer change, CanvasPresenter builds a fresh BackgroundApplier. It then calls cropCalculator.calculate with the player's width and height and the composition width and height. After that it posts a runnable that recomputes the rects from the layer's rect. As the existing comment says, the posted result is the one shown, so the immediate calculate only produces rects that get thrown away. I can't simply delete the call, because the posted pass probably still relies on the view and composition sizes the calculator was given. So I split storing from computing: the presenter hands over the four sizes through a setSourceSize call that only records them.

The crop calculator needs that method, and it must not build any rects itself. Any other callers of calculate need a look, to make sure they don't depend on this first pass. I also prefer this to threading the sizes into the posted runnable, because it leaves the runnable and the calculator's layer-rect entry point untouched. A test should check two things: after a layer change, the calculator has received the sizes before the posted pass runs, and the final rects equal the layer-rect computation. It should also confirm that no rects are computed from the view size alone.